SearchActivity still has local names that are awkward to read. The Pangle ad handle is called `tTAdNative`, the JSON string passed to `onSuccess` is called `object`, and the parsed result is `object1`, which tells the reader nothing. Several log calls also split one literal into pieces with no reason, as in `"," + "message = "`. This is part of a general pass over the screens to give locals and parameters clear names and to tidy small things like these. It matters because this ad-loading and search code is nested and gets read often. Behaviour and log output have to stay exactly as they are now.

I'm looking at the ad-loading block in SearchActivity. When `adsInfo.getSdk() == 1` and search ads are turned on, it creates a `TTAdNative` through `TTAdSdk.getAdManager().createAdNative(...)` and stores it in a local named `tTAdNative`. It then calls `loadNativeExpressAd` on it with a three-ad slot. In the Tencent `onNoAD` fallback it does the same thing again with a second local that is also named `tTAdNative`. The odd capitalisation there is hard to read and easy to mistype. I want camelCase `ttAdNative` in both places.

These two variables live in separate scopes: one is in the first branch, the other is inside the anonymous listener's `onNoAD`. So renaming each one can't shadow anything or cause a clash. I still need to change every use inside each block. That means the declaration plus the `loadNativeExpressAd` call. The static type reference `TTAdNative.NativeExpressAdListener` stays as it is, because that is the SDK type name, not my variable.

The log lines have the same kind of noise. `"code = " + code + "," + "message = " + message` joins two literals that can simply be one, `",message = "`. Merging them produces exactly the same characters, so anything that reads these logs sees no difference. The same merge applies to both Pangle `onError` handlers, both Tencent `onNoAD` handlers and the two `"list = "` / `"list size = "` messages. I'm not changing wording, spacing or punctuation, only the way the strings are joined.

In `onSuccess(String object, int what)` the parameter name `object` is vague and sits right next to the `JSONObject` it gets parsed into. I'll rename it to `data` and the parsed value from `object1` to `jsonObject`. The `@Override` means the method signature has to match the interface. Parameter names are not part of the signature, so only the name changes and the types and order stay the same. I do need to check that nothing else in the method body refers to `object`. As far as I can tell the only other use is the `new JSONObject(...)` call, but I'll look at the remaining cases of the switch before I finish. The comment about a missing "key" or bad JSON leaving `key` null still holds, because the try/catch stays the same.

I'm not pulling the two copies of the Pangle loading code into a shared helper, even though the code almost invites it. The two blocks differ in what they do on error: the first one falls through to building a Tencent ad, and the second one only logs. A helper would change the structure and might subtly change the order of behaviour. This pass is meant to be rename-only, just like the matching renames in HomeFragment (`p`→`parent`, `mTitles`→`titles`), MainActivity and SelectFragment.

For checking, the build passing is the main proof, since a missed reference fails to compile. Beyond that, a quick test should confirm three things. First, that `onSuccess` with what 100 still pulls "key" out of valid JSON. Second, that it leaves `key` null when the JSON is malformed. Third, that the log strings are exactly the same as before, for example `code = 1,message = x`. The ad paths rely on the SDKs and are hard to unit-test, so a manual look at the search screen with each ad setting is probably enough.